The rendering code in GameRenderer is hard to read because of how its literal values are written. Colours appear as bare decimals such as 6513028 and 65280, and the polygon tint is a large negative number. Character-to-glyph mapping subtracts 65, 97 and 48 instead of naming the characters. The event label is built through an explicit StringBuffer chain. A maintainer cannot tell what these values mean without working them out by hand. The goal is to write them in forms that show their meaning, with exactly the same rendered output and behaviour.

Right now GameRenderer carries a lot of literals in forms that hide their intent. The barColors array mixes 65280 with 0xff0000, even though the comment just above says the entries are pure green and pure red. The pause box border uses setColor(6513028). The translucent overlay passes -2013265920 to DirectGraphics.fillPolygon, which is really an ARGB value with the alpha byte in the top eight bits. In the font routine, letters and digits are mapped to glyph cells by subtracting 65, 97 and 48, and the '~' icon escape subtracts 65 from the next character. The delay label is built with new StringBuffer().append(...).append(": ").append(delay).toString().

None of this is a functional bug. The cost is readability. 65280 is 0x00ff00, 6513028 is 0x636184, and -2013265920 is 0x88000000, a half-transparent black. Written in hex, a colour shows its channels directly, which matters because the same greyish-purple 0x636184 recurs across the UI. Writing 'A', 'a' and '0' as char literals makes the mapping of upper case, lower case and digits to cells 0–25, 0–25 and 26–35 obvious.

I am choosing in-place literal rewrites over introducing named constants. In-place rewrites keep each call site self-explanatory and leave no chance of a naming mismatch. The equivalences need care. The hex form of the ARGB value must be written as 0x88000000. As an int literal that is the same negative number, so fillPolygon receives an identical argument. Char subtraction yields an int, and the compound assignments symbol -= 'A' and symbol -= 'a' narrow back to char just as before. The digit case keeps its explicit (char) cast. String concatenation with + produces the same text as the StringBuffer chain, including the int delay, which is already clamped to at most 9.

The same cleanup belongs in the neighbouring classes so the style is consistent. GameUtils has logging and memory-stat strings, GameCanvas has the loading label and logo paths, and SpeedballMenu has many decimal colours such as 6513028, 8684197 and 16763904. Each needs a hex value I verify by conversion. Since behaviour must not change, a useful test renders the pause box, the fatigue bars, the event label (for example "GOAL: 3") and a string containing mixed case, digits and a '~' icon before and after the edit, and checks that the pixel output is identical.